Connectivity checks are split across two helpers, NotificationUtil and NetworkCheck, which have different method names. Sign-up and the BuzzCity ad screen should use a single shared network helper, so that a missing connection is detected and reported in one consistent way across the app.

Right now SignUpActivity calls NotificationUtil.haveNetworkConnection and NotificationUtil.noConnectivity before it sends the registration request. BuzzCityADActivity calls NetworkCheck.noDataConnectivity when the web view reports an error. Both do the same job, so the duplicate helpers should become one class, NetworkCheckUtil. The name follows the existing ProgressDialogUtil and ToastUtil. It keeps the haveNetworkConnection and noConnectivity method names, so SignUpActivity only changes its import and the class it calls, and the sign-up flow and its feedback text stay the same. BuzzCityADActivity moves from noDataConnectivity to noConnectivity.

I would rather do a clean rename than keep a forwarding alias in the old class. An alias would leave two entry points again. Other callers of NotificationUtil or NetworkCheck probably exist and each needs checking. Whatever NotificationUtil does besides network checks still needs a look before that class is removed. A test should confirm that sign-up with no network shows the no-connectivity message and does not start the request.